Composable lambdas in TitledContent, and many similar content, action and restart lambdas, return their unit result through the unclear alias t3.n_2.a. Readers cannot tell what is returned. They should return kotlin.Unit.INSTANCE directly so the code reads plainly and stays consistent.

TitledContent.f has two branches. Case 0 uses key -263254554 and Premises kind 1 is used for every other kind. Each branch composes a T.d_2.a call with a b0.f_2.b lambda wrapping Premises, then returns t3.n_2.a. That value is the function-type result, which is probably the Unit singleton, but the name does not say so. Every reader has to resolve it. The same idiom appears in HistoryToggleContent, TabContent, DialogContent, the many G3.a_2 actions and the restart lambdas. Changing only this file would leave the codebase mixed, so I'll replace the return in all of them together.

The wording of the fix matters less than the value, which must stay identical. If t3.n_2.a were anything other than kotlin.Unit.INSTANCE, callers comparing or ignoring the result could behave differently, so I still need to confirm that alias first. Nothing else in the branches changes. A test should invoke both kinds of TitledContent and a simple action such as ReadAction, and assert that each returns kotlin.Unit.INSTANCE.